Tests that check an activity launched by the application, such as the call screen opened when a call comes in, cannot use the shared test helper. That helper only accepts an Activity as the starter. So these tests each build the started activity by hand, and they skip the check that the launched class is the expected one. One helper should serve both cases and verify the type.

The `started` helper in AppTestSupport takes an Activity. It pulls the next started intent through `shadowOf(from)`, asserts that the component class name matches `type`, and builds and sets up the activity with Robolectric. Incoming calls start CallScreenActivity from the application context, not from an activity. So CallScreenTest keeps its own `startedFromApplication`, and NavigationTest inlines the same intent-to-activity code. Neither of them asserts the component class.

Activity and Application are both ContextWrappers, and ShadowContextWrapper exposes `getNextStartedActivity`. I'll widen the parameter to ContextWrapper and get the shadow through `Shadow.extract`. The other option is an overload for Application, but that would duplicate the logic, and one signature keeps existing activity callers compiling unchanged. I'll add a doc comment saying `from` can be either kind. After that, CallScreenTest drops its private helper and its Intent import, and NavigationTest calls `started` with the application. If no activity was started, the intent is probably null and the test fails with an exception rather than a clean assertion. That behaviour is no different from today's.